Screens obtain the network API from NetManager through several differently named accessors, such as getApi, getApiService, create and an unclear short form. This makes the call sites hard to read and search. Every screen, including refund logistics, should use one consistent accessor, with request behaviour unchanged.

In the refund-logistics screen, two requests go through NetManager.getInstance().getApi(abhsNetApi.class). One is getLogisticsCompanyList(""), fetched when the company picker is needed. The other is submitRefundLogistics(orderId, companyId, orderExpressCode, Base64Utils.encode(senderPhone), senderRemark, voucherUrl). Other screens reach the same abhsNetApi through getApi, getApiService, create, or an unclear f().h() form. So the problem is naming drift, not a fault in any single request. I'm settling every caller on createService(abhsNetApi.class). One name throughout is easier to search and easier to change later. Only the accessor changes. Arguments, callbacks and the Base64 encoding of the sender phone stay exactly as they are.

The noted quirk, where the company dialog can open twice when the list is already cached, is a separate issue, and I'm leaving it alone here. Other call sites across the app move in the same sweep. I still need to check whether NetManager keeps the old names as aliases or drops them, and whether any caller is left on them. A build is the main check. Beyond that, a test should pin down that both requests still reach the same endpoints with the same parameters.